The launcher screen reports a generic error whenever a server response is not 200, but it looks that error up with a bare number, 100, in three places. That number means nothing to a reader and can silently drift from the shared error definitions. The launcher should name the "unknown error" code from the common error definitions, so the meaning is clear and the message users see stays the same.

In LauncherActivity there are three spots that handle a non-200 response code. One is in the main loading path, which shows a toast and returns without retry or navigation. The other two are inside callback onResponse methods, which call onFailure. Each builds its message with ErrorUtil.getErrorString(100). The literal 100 is a magic number. Readers have to go into the common errors package to learn what it means, and if the codes there are renumbered, these calls would quietly show a different message. I'm replacing each literal with the named unknown-error constant from com.priletor.common.errors.ErrorCodes and adding that import.

This only helps if ErrorCodes.ERR_UNKNOWN really equals 100, or at least maps to the same generic string. I still need to check that in the common module before relying on it. The control flow stays exactly as it is: same condition on responseCode, same early return, same toast or onFailure calls. I'm not adding a helper, since three one-line call sites don't justify one. A test should drive each path with a non-200 code and check that the shown or reported message equals the unknown-error string.